Callers of the bottom navigation bar pick tabs by bare integers: 2 for the notification badge, 1 for benefits, 0 for home, 4 for the "other" tab. These magic numbers are scattered across fragments, dialogs, the push service and the main activity. They are hard to read and easy to get wrong if the tab order ever changes. Every call site should refer to tabs by a clear, shared name instead.

In the notification list, three places pass the literal 2 to NavigationBar.setBadgeCount. The item-click handler does it when a detail's readFlag is "0". The mark-all-read path does it with "0". The unread-count request's onSuccess does it with unreadCount. The same 2 appears in PushNotification and NotificationDialog. Elsewhere, 1 stands for the benefits badge, and 0 and 4 appear in NavigationBar.trans, setupNavigationBar and showDisplay. Nothing ties these numbers to a tab except convention. So I'll use named position constants on NavigationBar: SELECT_POSITION_NOTIFICATION, SELECT_POSITION_BENEFITS, SELECT_POSITION_HOME and SELECT_POSITION_OTHER. Each literal gets swapped for the matching name. I'm keeping plain Int constants rather than an enum because setBadgeCount, trans, showDisplay and NavigationModel.activateIconPosition already take integers. An enum would ripple into every signature for no behavioural gain.

The main risk is silently changing behaviour. Each constant must hold exactly the value it replaces: notification 2, benefits 1, home 0, other 4. I still need to confirm the values once they exist in NavigationBar. I also need to grep for any remaining numeric calls to setBadgeCount, trans and showDisplay so none are missed. There is no logic change, so a test only needs to pin the constant values and check that setBadgeCount with the notification position still updates the notification badge.